Several names in the table component say the opposite of what they hold. The set of hidden column identifiers is called "saved", while the map that keeps every column so a hidden one can be restored is called "hidden". Some locals are vague too (`dummy`, `left`, `list`), and the panel's column loops copy the loop variable into a second variable for no clear reason. This misleads anyone working on column visibility or widths. I want the names to describe their contents, with no change to how the table or panel behaves.

The class keeps two private collections for column visibility. One is a `Set<Object>` whose Javadoc says it holds the fields that will be invisible. `isColumnVisible` checks it, and `setColumnVisible` adds an identifier when hiding and removes it when showing. Yet it is named `savedColumnIdentifiers`. The other is a `Map<Object, TableColumn>` that the init code fills with every column from `createDefaultColumnsFromModel`. Its Javadoc says it exists so a removed column can be added back, but it is named `hiddenColumns`. The names are swapped. Someone reading `hiddenColumns.get(columnIdentifier)` inside the resize listener would think only hidden columns get their ratio widths. In fact every column in `columnRatiosMap` is looked up there, visible or not.

I rename the set to `hiddenColumnIdentifiers` and the map to `savedColumns`. I also considered keeping one name and changing only the other. But each current name fits the other collection, so leaving either one in place keeps the confusion. Both fields are private, so every reference is in this class: the visibility check, both branches of `setColumnVisible`, the loop in init, and the resize listener. The new names match neither old name, so no use can quietly end up pointing at the wrong collection during the rename. Still, I update each use by hand rather than with a blind search-and-replace on the word "hidden".

While I am here I fix a few locals that hide intent. In `setSelectedPartialRecord` the parameter is one record, so `partialRecords` becomes `partialRecord`. This is a public method, but Java parameter names do not affect callers. In `getSelectedRecords` the local `list` is really a `HashSet`, so it becomes `records`. In the key-binding method, `dummy` is the action map key built from the action's class name, and it becomes `actionMapKey`. In `getStatusText`, `left` is the selected row count, so it becomes `selectedCount`. I leave the odd spacing before the semicolon in that method alone, since it does not matter.

In the panel, two loops over `columnNamesMap.keySet()` copy the loop variable `_identifier` into `identifier`. In the first loop the copy is `final`, probably so an anonymous class inside can capture it. Java allows `final` directly on an enhanced-for variable, so I write `for (final Object identifier: columnIdentifiers)` and drop the copy. In `getVisibleColumnsCount` nothing captures the variable, so a plain loop variable is enough. Every statement that uses `identifier` stays the same, so the loop bodies need no other changes.

Behaviour should not change. Every expression keeps its structure and only the names differ. The one known quirk stays: `addColumn` appends, so a column shown again appears last, as the existing comment says. I do not touch it. Other classes may call `isColumnVisible` or `setColumnVisible`, but those public signatures keep their names, so callers should not need changes. It is still worth a compile of the whole project, though a compile cannot show whether anything reached into the fields by reflection, and a subclass cannot reach private fields at all.

Tests should fix the behaviour these names describe. A test should hide a column, check that `isColumnVisible` returns false, show it again, and check that it returns true and the column is back at the end. It should check that ratio widths still apply to a column that was hidden before the first resize. It should select some rows and confirm `getSelectedRecords` returns exactly those records. It should also check that `getStatusText` gives a blank for an empty table and "selected/total" when rows are selected.